The update flow hands the downloaded apk to the system installer as a file:// Uri. Android 7 and later refuse that, so updates cannot be installed. The installer should get a content Uri that it can read. Tests launching screens must keep working across runs.

The update helper now hands the installer a content Uri from the app's FileProvider instead of a file Uri. The installer test now opens that Uri through the content resolver. The trouble is on the test side. FileProvider keeps each authority's path roots in a static cache, sCache, for the whole process. Each test sets up its own folders, probably a fresh files or cache dir. After the first test, the provider would resolve against stale roots. Then getUriForFile would fail, or opening the Uri would point at the wrong place.

In the Screens launch helper, where I already flip butterknife's debouncing field by reflection, I'll clear that map before building the activity. I'll do it under a lock on the map itself, since the provider probably synchronizes on it too. The provider declaration and its paths resource still need a look, because they have to cover the apk download location. The test should pin down the authority prefix and that the bytes read back match what the server serves.